Deleting a finished TXT download from the downloads screen leaves the book file on disk. The entry goes away but the file stays in the download folder, so storage fills up and re-downloading may collide with old files. Confirming the delete dialog should also remove the downloaded file, including for older downloads stored in the folder directly.

Right now DownloadManager.deleteTask only receives the deleteFile flag, the key, bookId and fileName. It builds its targets as target(null, bookId, fileName) and new File(fileName). With a null base, the first path probably does not resolve to the real download folder. The second is only the bare file name, relative to the working directory. So neither points at filePath/bookId/fileName, where the TXT actually lives, and the delete silently does nothing. I'll pass the record's filePath into deleteTask. It will try filePath/bookId/fileName, then filePath/./fileName as a fallback for older downloads saved without the bookId subfolder. Reusing target for both keeps the path logic in one place. Every caller of deleteTask, including the downloads screen's delete-confirm handler, needs updating to pass the stored filePath, and that still needs a look.

The test saves a TxtDownload with status 4 and filePath set to AppConstants.TXT_DOWNLOAD_PATH. It creates the file under 10015/ in that folder, long-presses the first grid item, confirms in the dialog, and asserts the file no longer exists.